The user feed screen's data binding does not get its view model. The generated binding cannot read the view model it was given, so the feed's filtered posts are never bound. Setting the view model should store it, mark the binding dirty and bind it.

Right now `FLPUserFeedBinding` exposes a public `viewModel` field, and `UserFeedBinding.setViewModel` writes to it. In `executeBindings`, though, the local `viewModel` is initialised from `viewModel`, and that name refers to the local itself rather than the field. Java rejects that as a variable read before it is initialised. Even if it compiled, the field would never be read, so `viewModelFilteredPosts` could not be reached. A public field also lets callers assign it directly. A direct assignment skips the `dirtyFlags |= 0x2L` step, so nothing would be rebound.

I could just qualify the read as `this.viewModel`. That would leave the field public and writable without the setter, though. So I'm renaming it to a protected `mViewModel`, the usual binding convention. The setter writes it and `executeBindings` copies it into the local. Callers must then go through `setViewModel`. I still need to check each Kotlin site that assigns the property directly, such as `binding.viewModel =`. The activity's own `viewModel` has to be non-private so listeners can reach it. A test should check that calling `setViewModel` and then executing pending bindings actually sees the filtered posts.